The card form's entered details are held as untyped objects, so the pay button's click handler has to cast every field to a string. A comment is also needed to explain which field is which. The card details should carry string types directly, with no casts or mapping comment.

Right now `CardDetails` declares holderName, cardNumber, expiryMonth, expiryYear and cvv as `Object`. In `PayButtonClickListener`, case 0 reads each field with a `(String)` cast before handing them to the presenter. A comment there explains the field mapping in terms of slot positions ("second is name, third is number…"). That comment no longer says anything useful once the fields have real names. The casts hide the real type and would only fail at runtime.

I'll declare the five fields as `String` in `CardDetails` and drop the casts and the stale comment in the listener. The rest of the flow, including saveCardCheck and the presenter call, stays as it is. Every place that writes to these fields, probably in the card form view, still needs checking. Each one must assign a string, or it will stop compiling. A test should confirm that the values entered in the form reach the presenter unchanged, and that a null field still passes through as null, just as it did with the casts.